The photo editor has several faults. Contrast settings below the top of the range have no effect, neither in the live preview nor in the saved image, so a partial contrast boost is lost. When the edited frame cannot be written, Done or Previous/Next can go the wrong way or act twice, for example returning the result position more than once. Opening the editor before any edit states exist skips loading the current image and its edits. Image streams opened for decoding are never closed. Contrast should work across its whole range, failures should lead to exactly one correct navigation, and the first opening should behave normally.

In applyColorFilter the contrast step is contrastMatrix(editState.contrast / 100). Both operands are integers, so any value from 0 to 99 gives 0 and only the top values give a whole step. The adjust panel's onProgressChanged has the same integer division on contrastBar.getProgress(), so the preview and the saved result both lose the fraction. Casting at one call site is not enough, because contrastMatrix itself takes an int. I will make its parameter a float and divide by 100f in both places. The preview and the saved image then use the same value, 50 giving 0.5, and the formula for t already works in floats.

The save path is the riskiest part. In the inner catch around writing the frame, the first test is pendingAction != 1, which leads to showPreviousImage. That sends 0 and 2 to "previous", so the pendingAction == 2 branch can never run, and 1 falls to the else branch that shows the next image. The catch also does not return, so control reaches the normal dispatch after the try, and the navigation or the result happens a second time. The outer catch has the same reversed condition and also falls through. I will test pendingAction == 1 for previous and == 2 for next, save state and back out otherwise, and return from both catches. Each failure then leads to exactly one action. I am keeping the structure of the two catches and not merging them into one handler, so the change stays narrow.

Decoding opens two streams from getContentResolver().openInputStream, one for the bounds pass and one for the real decode, and closes neither. Try-with-resources on each closes them. Since close() can throw IOException, each catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused and needs the IOException and InputStream imports. inSampleSize is still computed between the two decodes as before.

In onCreate, loadEditState and loadCurrentImage run only when AppUtils.imageConfigList already has entries. On a first opening nothing has filled it, so the image and its state are skipped. onResume, per the comment I am updating, fills a missing or empty list with defaults. I will do the same in onCreate by calling initEditStates before the size check, guarding against null as well as empty. I should check that initEditStates creates the list when it is null, since the size check that follows would throw otherwise. I will also update the doc comment.

Tests should fix each behaviour. For contrast, set a mid value such as 60 with brightness lowered so red sits at 180, and check that both the drawn preview and the bitmap saved on Apply/Done come out near 211 rather than 180. The saved state should keep 60. For the failure path, replace the frame file with a directory so the write fails, press Done, and check that the result position is returned once and the directory is left as it is. The existing previous/next test should clear imageConfigList first so it covers a first opening.

It is also worth confirming that contrastMatrix has no other callers passing ints that would change meaning. An int argument widens to float silently, so the result stays the same unless a caller relied on the truncation.